The habit screens cannot get their dependency components. ActivityInjector now asks for them under get* names, but the Virtuagym application still registers its factory as a plain HabitApi with only create* methods. The app should register a factory that ActivityInjector can call, keeping the existing component-building logic.

Today the application assigns an anonymous HabitApi to ActivityInjector.habitApi. Its createActivityComponent builds the activity component from ViewUtils.getApplicationComponent(). ActivityInjector probably now reads a field named component and calls getActivityComponent and getViewComponent, so that registration no longer fits. I could rename the overridden methods to get*, or change HabitApi itself. HabitApi may have other implementers, though, and I still need to check that.

So I am adding a nested interface, VirtuagymComponent2, that extends HabitApi. It declares createActivityComponent and createViewComponent, and its default getActivityComponent and getViewComponent simply forward to them. The existing anonymous class then keeps its create* bodies unchanged. I still need to confirm three things: that it also implements createViewComponent, that ActivityInjector's component field is typed to accept this interface, and whether ActivityInjector.habitApi is still read anywhere. A test should pin down that each get* method returns what the matching create* method produces.